The keyboard's sizing code uses misleading names. A keyboard with a number row has five rows of keys and one without has four, but the code calls this count a "column count". It also calls the always-on number row setting a "compact layout", even though turning it on makes the keyboard taller, not smaller. Anyone reading the height or tablet-scaling logic is misled about what is being measured and which user setting drives it. The code and its comments should use row and number-row terms throughout. Keyboard behaviour and measured heights must not change.

Today SmartKeyboardLayout keeps a field `columnCount`, set to 5 for the two emoji symbol layouts and 4 for everything else. `getHeight` multiplies the key height by it, and `scaleToDensity` scales a height by `KeyboardUtils.getColumnCount(context)` over that field. `getColumnCount` returns 5 when `isKeyboardAlwaysOnNumber()` is true and 4 otherwise. `isCompactLayoutEnabled` reads the same preference. Every one of these values is a count of key rows, and the "compact" setting is really the always-on number row. The names contradict what the code computes, and the comments repeat the wrong terms, for example "device column count" and "compact setting on (5)".

I am renaming, not restructuring. The field becomes `rowCount`, and the helpers become `KeyboardUtils.getRowCount` and `KeyboardUtils.isNumberRowEnabled`. Both helpers keep reading `isKeyboardAlwaysOnNumber()` with the same 5/4 result. I considered merging `getRowCount` and `isNumberRowEnabled` into one call, since both read the same preference. I am keeping them separate because one answers "how many rows" and the other "is the setting on". Callers read more clearly that way, and merging them would widen the change.

Beyond the names, I need to update the comments. The `isTabletLayout` doc should say it needs both a listed resource id and the number row enabled. The `getHeight` comment should describe the setting's row count over `rowCount`, and its 100 × 5 / 4 = 125, ×4 = 500 example still holds. The `getKeyboardHeight` example in KeyboardUtils should say "number row on (5 rows)". SoftKeyboard calls `isCompactLayoutEnabled` in `switchLettersAndSymbols`, `letterLayout` and `numberLayout`, so those call sites must switch to the new name. A local there is still named `compact`; I can leave it for now. I should also search the project for any other callers of the old names before removing them, so the build does not break.

No logic changes, so a test only needs to pin down the existing numbers. With the number row preference on, `getRowCount` is 5, otherwise 4. `getHeight` for a tablet layout with the setting on equals the scaled key height times 4 for a four-row layout. For a non-tablet layout it equals key height times `rowCount`, and 5 for the two emoji symbol layouts. A successful compile plus these checks would confirm the rename is behaviour-neutral.